Right now the UDFV-E syntactic function returns the same thing as DFV-E: the dashed free variables with their dash still on. UDFV-E should return those variables with the dash removed. Proof obligations that use it, such as those from laws like C-72, otherwise get the wrong variable set.

In SyntacticFunctionsApplier, the branch for OPsDischargeUtils.UDFV_Expr builds a DashedFreeVariablesApplier exactly as the DFV-E branch does. It evaluates the argument and applies it. So UDFV-E collects the free ZNames that carry a NextStroke and keeps the dash. I don't want a separate applier class, because the only difference is how each found name is post-processed. I'll give DashedFreeVariablesApplier a second constructor that takes a boolean meaning "without dash". The one-argument constructor keeps the current DFV-E behaviour, so other callers stay as they are. This call site then passes true.

When the flag is set, each matching name has to be cloned before its NextStrokes are stripped. The ZName may belong to the program's AST, and changing it in place would corrupt the specification. I also want to break out of the stroke loop once a NextStroke is found. Otherwise a name with several strokes could be added more than once. Tests should check that UDFV-E of an expression containing x' returns a set with x and no dash. They should also check that DFV-E still returns x', and that the original term is left unchanged.